Several screens in the cyy module, including the device monitor screen `MonitorAty`, cannot be opened by ARouter path. They have no route registered. Callers that navigate with the shared `RouterPath` constants (for example `CYY_MONITOR_ATY`) fail to reach them. These screens need to be reachable by their paths.

Right now `MonitorAty` is a plain `BaseLifeTitleActivity` that also implements the refresh, item-click and click listeners. It carries no ARouter route annotation, so ARouter's generated route table probably has no entry for it, and a `build(RouterPath.CYY_MONITOR_ATY).navigation()` call would not resolve. The same gap exists on a batch of sibling screens: the scan activities, the big screen manager, the report alarm page, the ding-su report and others. Some of them already expect ARouter injection through `@JvmField` extras.

The fix is to annotate each class with `@Route(path = RouterPath.…)` and import `Route` and `RouterPath`. That is the mechanism the codebase already uses. The alternative is explicit `Intent` class references, which would couple callers to the module. Each path constant is assumed to exist in `RouterPath` and to be unique. I still need to check that every constant is defined and that no two classes share a path or group. A test should confirm that navigating to `CYY_MONITOR_ATY` resolves to `MonitorAty`.